When paying for an intercity order, the pay request always sends an order amount of 0.0. The order amount is never filled in, even though the fetched pay-method data already carries the real total. The request should carry the actual order total.

In this activity, buildPayParams fills a PayReqParameters from orderIds, the pay type and the pay way. Its comment says orderAmount and couponId are never assigned in the class, so both go out at their defaults. When the pay-method data arrives, the handler reads pmd.getTotalAmount() into totalAmount and shows it in the amount views. The orderAmount field stays at 0.0, so whatever reads it when building the request sees zero. The simplest fix is to assign orderAmount from the same getTotalAmount() call, chained with totalAmount. The displayed price and the requested price then come from one source, and I don't need a new fetch or a separate computation.

couponId stays unset, so I narrow the comment to mention only it. The arrive flow has the matching gap with payAmount and needs the same treatment. One edge case: if the user pays before the pay-method data loads, orderAmount is still 0.0. A test should check that after the data loads, the built pay params carry that total as the order amount.